The disposable adapter that unregisters the Facebook login callback refers to the SDK's public class and method names (the callback manager, its implementation, the login manager, the Facebook exception). Those names do not resolve against the types this project actually builds with, so the file does not compile. Disposing must keep removing the login callback entry and keep rejecting foreign managers with the same message.

Today, kind 0 of `dispose` casts the target to the callback manager. If it is not the factory's implementation, it throws with "Unexpected CallbackManager, please use the provided Factory." Otherwise it asks for the Login request-code offset and calls `unregisterCallback`. The secondary constructor takes a `LoginManager` and a `CallbackManager`, ignores the manager, and builds kind 0. None of those names exist in the project's type set. The project's own types are `zv.n` for the manager interface, `sw.f_2` for the factory implementation, `zv.r_2` for the exception and `ax.y_2` for the login manager. I will switch the casts, the `instanceof` check, the throw and the constructor signature to those types. The exception message stays word for word.

The implementation exposes no unregister method that I can rely on, so I will remove the entry from its map field `a` directly. The key is the boxed request code from `p30.j_2.a(1)`. That is probably the same offset the registering side uses; the related Kotlin code stores its observer under `computeOffset(1)`. I still need to confirm the two agree. Removing a key that is absent should be a harmless no-op. A test should check three things: after dispose the map no longer holds that code, a non-factory manager throws with the exact message, and the two-argument constructor still yields kind 0.